The two Robolectric tests for BrandAwareFilledSelectionButton each repeat the same long setup: create a parent FrameLayout, add the button, measure and lay it out, then set `selected`, invalidate and draw into a bitmap canvas. The second test repeats the draw loop over a list of selections, and it never gives the button a title. I want the tests to share one way of building a drawn button, so that each test only states its sequence of selections and its assertions. Adding more selection scenarios should be cheap and consistent.

Today `selectingAndRedrawingShowsTheSelectedTextColor` builds a FrameLayout parent from the application context and adds a new button to it. It sets the text to "Running", measures to 400 by 200 and lays out. It then sets `selected = true`, invalidates, draws the parent into an ARGB_8888 bitmap, and checks that the title's `currentTextColor` is `R.color.white`. `selectingAgainAfterUnselectingFillsTheButtonWithThePrimaryColor` does the same setup without the text. It then applies true, false, true, each followed by invalidate and a draw, and checks the root's background and `backgroundTintList` against `primaryColor`. The only real difference between the two is the sequence of selections, so the shared steps belong in one private helper that takes a vararg of booleans and returns the drawn button.

I'll always set the "Running" title in the helper. The second test then also runs with a title, which is closer to real use and shouldn't affect its assertions about the root's fill and tint. The helper builds the button from `parent.context`, which is the same application context as before. Because the helper returns only the button, the tests read the context through `button.context` for the white color lookup. I'm keeping the parent local to the helper, since neither test asserts anything about it.

The assertions themselves stay as they are. The first test pins the selected text color after a single selection and redraw. The second pins that reselecting after an unselect restores the fill and tints it with the primary color. No production code changes. Further cases, such as a single unselect or repeated selection, become one-liners built on the same helper.